The job tests each start the logged-in main screen through their own copies of a start helper: a local `startMain` in some test classes, and `MeJobsTest.startAs` borrowed by others. Per-class setup, such as marking external storage as mounted, is repeated and can drift between classes. I want one shared way to log in and reach `MainActivity`, used the same way by every job test, so the start-up behaviour cannot differ from class to class.

Right now `SearchTopicJobsTest` calls an unqualified `startMain(user, password)`. That is probably a static import from a sibling test class such as `AppJobsTest`, which calls itself the home of "the helpers the other app job tests share". `SettingJobsTest` reaches into `MeJobsTest.startAs` for the same job and adds its own `@Before` that mounts external storage. So each way of starting the app sets the device up a little differently, and test classes depend on one another. I am moving the login-and-open-main step into `AppHost` next to `settle`, `server`, `next` and `text`, and calling it as `AppHost.startMain` everywhere.

In this file the change is mechanical: the three tests that start as alice now call `AppHost.startMain("alice", "alice123")`. Their bodies stay the same. Elsewhere the same substitution goes into the sign-in and setting tests. `SettingJobsTest` drops its storage `@Before`, so the storage setup probably has to happen inside the shared start, which I still need to check. `AppJobsTest` loses its helpers and the imports they used. I also need to check whether `SearchTopicJobsTest` still imports `startMain` statically, and remove that import if so. The existing tests already cover this change, and they should pass the same as before; `SignInJobsTest` also gains a new attendance-tab test.